The login flow keeps endpoint state in `EntryListManager` under several names that mean the same thing. The retry and reconnect paths use one name for the current server entry, the login packet uses another, and the code that applies the server's redirect reads yet another. As a result, what one path writes is not what another reads. The server entry announced in the login response never reaches the redirect step. The "same version" flag in the next login packet may compare the wrong entries. I want every login path to share one current entry and one announced entry.

Today `PendingRequest` reaches into `EntryListManager` through several fields. On live worlds the retry branch cycles and connects through `primaryEndpoint`. The login packet builds its flag byte from `altEndpoint` against `primaryEndpoint`. The login-response handler allocates a fresh `ServerEndpoint` into `altEndpoint` and fills in its version, host, `fallbackPort` and `primaryPort`. It then calls `NodeRing2.flushPendingRequest`. That method reads `EntryListManager.pendingRequest`, with `serverId`, `host`, `port` and `alternatePort`, which is a different object from the one just filled. `GlyphMaskRenderer` runs the same state machine through `activeEndpoint` and `nextEndpoint`. So there are at least five names for what is really two pieces of state.

The root cause is that nothing ties these fields together. A response parsed in one copy of the flow lands in a field that the flush and the other copy never look at. The flag byte is also computed from whichever pair a given path happens to use. I am collapsing them onto two fields. `cachedEntry` is the entry being connected to and retried. `actionEntry` is the entry announced by the server. Both copies of each code path in this file need it: the retry cycling, the `STATE_SEND_HANDSHAKE` connect, the payload flag, the response parse and the post-failure `cycleStateAgain`. The matching spots in `GlyphMaskRenderer` need it too. `flushPendingRequest` should read `actionEntry.version`, `host`, `fallbackPort` and `primaryPort`, so the flush sends exactly what was parsed.

I could instead keep the old names and copy values between them after parsing. That would leave several writers and readers that can drift apart again. It would also keep the flag comparison dependent on which copy of the flow ran. Renaming the accesses to two shared fields is the smaller change and removes the ambiguity. The existing multiplier encodings stay exactly as they are on every access, so the stored values mean the same thing.

Edge cases matter here. The flag byte is 0 only when `actionEntry` is non-null and its decoded version equals `cachedEntry`'s; otherwise it is 1. A first login, before any response, therefore still sends 1. When the raw version is 65535, the parser stores `-2101404049`. Given the 2101404049 / -463601807 encoding pair, that probably decodes to -1. `flushPendingRequest` skips when the decoded version is -1, so that sentinel now suppresses the redirect as intended. A second response replaces `actionEntry` outright, so nothing from an earlier entry leaks into the next flush.

The guard before the flush still calls `EntryListManager.primaryEndpoint.sameEndpoint(EntryListManager.otherEndpoint, ...)` here. In `GlyphMaskRenderer` the equivalent check uses `activeEndpoint` and `altEndpoint`. Those still need a look to decide which consolidated field each should refer to, and whether the fields should exist at all. The comments that mention `altEndpoint` and "the primary endpoint" should probably follow the new names. Any other readers or writers of the retired fields elsewhere also need a look. The `SwitchState` and `SyncManager` moves from `clientTick` and `sceneOffset` to `gameCycle` are probably the same kind of clean-up for the tick counter.

A test should feed a login response with a known version, host and two ports, then call `flushPendingRequest` and assert that `ConstantValues.setServerInfo` receives those values. A second case should use a raw version of 65535 and assert that no call is made. A third should build the next login payload and check the flag byte: 0 when the announced and cached versions match, 1 when they differ or when no entry has been announced. On live worlds, a retry should cycle and reconnect the same entry that the handshake used.